The tab listener on the find page's ranking row does not work against the Material TabLayout API. It implements an interface and overrides single-letter methods (d_2, a, b, c) and reads the tab's tag through a bare field `a`, and none of these match the library's `OnTabSelectedListener` or `Tab`. The listener should implement the real selection interface: it should save the position, restyle tabs and report the selection when a tab is picked, and only restyle when a tab is left. That way switching rankings actually updates the row.

Today `TabSelectionListener` claims to implement `TabLayout.d_2` and overrides `a`, `b` and `c` taking `TabLayout.g_2`. It pulls the tag out with `tab.a`. Those names are unclear and don't correspond to the Material components API. `TabLayout` offers `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `Tab` exposes its tag through `getTag()`. So the listener can't be registered or dispatched through the real library. I'll rename the interface and the three overrides, matching each by its role: `a` does nothing, so it is the reselect hook. `b` saves the position, so it is select. `c` only restyles, so it is unselect. I'll also swap the field read for `getTag()`. The bodies stay as they are.

The guards stay as they are. A null tab, or a tag that isn't a `TabTagData`, is ignored entirely. Unselect keeps the saved position and fires no callback, so the host remembers the last selected tab. Reselect stays empty.

This depends on `TabPageController` providing `TabTagData`, `TabBinding`, `updateTabStyle` and `notifyTabSelected`. Those are being added in Kotlin with `@JvmField` and `@JvmStatic` so Java can reach them. It also depends on `PageSelector` exposing `selectedPosition`. I still need to check that tabs are actually created with a `TabTagData` tag and a `TextView` custom view. The `addTab(newTab().setText(...))` call suggests neither is set yet, and without them the guards would silently skip everything. A test should check these things. Selecting a tagged tab saves its position and notifies the callback. Unselecting only restyles. Reselecting, and untagged or null tabs, change nothing.